ModuleItemState still types its progress stream and click callback as the kotlinx Flow and kotlin Function1 types. The rest of the code now passes flows as g90.g_2 and single-argument callbacks as v50.l_2. StreamConfigSource and the telemetry interceptors already work this way. As a result, callers cannot build a ModuleItemState from the values they actually hold, or read its progress and onClick back in the form they expect. The class should accept and return the same flow and callback types as its neighbours, and its behaviour should stay the same.

Today ModuleItemState stores uri, title, subtitle, imageUri, imageContentDescription, progress and onClick. The constructor null-checks uri, title and progress through Intrinsics.g. getProgress and getOnClick hand back the stored fields, and toString concatenates every field, so progress and onClick appear through their own toString. The only mismatch is the declared types of those two fields. Elsewhere, StreamConfigSource.getPlayerConfig returns g_2 and getPrimaryStreams returns l_2, and the interceptors take l_2 and p_2 instead of Function1 and Function2. A UI state built from those sources therefore has to declare the same types.

I could keep the old types and wrap or cast at each call site. That would spread adapters around and move failures to runtime, which is the problem the telemetry defaults already have with their casting lambdas. Retyping the field declarations, the constructor parameters, both getters and the locals in toString keeps everything consistent in one place. The Flow import goes, and g90.g_2 comes in. The import block also needs a careful look. I am adding kotlin.jvm.internal.Intrinsics next to the existing w50.Intrinsics, and I need to make sure the Intrinsics.g calls still resolve to the intended class.

Whatever builds this state or reads getProgress and getOnClick probably needs the matching type change. I still need to check those callers. A test should construct the state with a g_2 and an l_2 and check that the getters return the same instances. It should also check that a null progress still fails with the "progress" message, and that toString keeps its exact "ModuleItemState(uri=..., onClick=...)" layout.